Several adapters and parsers name their variables after the wrong content type. The historical-facts adapter calls an Articles item `conseil`. The precepts adapter calls its list `conseilsArrayList`. The article parser uses `preceptes`, `ocnseilobj` and `recettesobjects`. There are also typos such as `articlessArrayList` and `filenme`. These misleading names make the code hard to read and maintain. They should match what each variable actually holds, with no change in behaviour.

In FaitHistoriqueAdapter's getView, the item taken from articlesArrayList at the given position is an Articles object but is named `conseil`. Its titles feed the log call and the FR/AR branches that set the row text, each branch using size 13 bold. The name looks copied from a conseil adapter. Anyone reading it might assume the row shows a Conseil. I am renaming it to `article` and touching nothing else. The language check, the typeface calls and the Log.d of getTitreFR stay as they are. That log call still dereferences the French title in both languages.

The same cleanup belongs in related files. That covers PreceptesAdapter's list and item, and the local names and parameters in the Articles parsers. In DetailsActivity it covers `articlessArrayList` and the `filenme` parameter of setDetails. Every rename is local or private, so the only risk is a missed reference, which the compiler catches. Tests need not change. The rows should still show the same titles in FR and AR.